In the order list's cancel callback, the View parameter is named `id`. That reads like an integer resource ID, but the value is actually the view the cancel popup anchors to. Rename it to match what it is so readers don't misread how the popup gets positioned. Behaviour must stay exactly as it is.

The anonymous listener's `cancelOnClick(View id, AllOrdersEntity.DataBean bean)` builds a fresh PopupWindow on every tap and stores it in the `popupWindow` field so that onPause can dismiss it. It then calls `PopupWindowCompat.showAsDropDown(popupWindow, id, -20, -15, Gravity.START)`. The parameter is really the anchor view, but the name `id` suggests an int resource identifier. It also invites confusion with `View.getId()`. Calling it `anchor` matches the role it plays in showAsDropDown.

This is a rename of a parameter inside an overriding method. Java doesn't tie parameter names to the interface declaration, so the interface and its other implementers need no change. Only two places in this method need updating: the signature and the showAsDropDown call. I still need to check that nothing else in the method body refers to `id`, such as the click handlers set up between those two points. Offsets, gravity and popup lifetime stay the same. No test needs to change, because behaviour is identical. The only requirement is that the code still compiles.